The motion-event code for the exo suit passes bare integers (0, 1, 2 … 9) as event kinds: in the client's receivers and tick logic, the pose switch, server relays and the public API. Nothing ties those numbers to their meaning, so a reader has to memorise what "4" or "9" means. The comment that describes the shared kind values also points at the wrong packet. I want every place that produces or consumes a motion kind to refer to it by name. The comment should describe the right packet. Wire values and behaviour must stay exactly the same.

The client currently spells motion kinds as literals everywhere. The safety toggle fires ExoPose.event with `raised ? 1 : 0`. The slide, leap, dive and dodge paths fire 2, 6, 7 and 3. The HUD check fires 8. The MotionS2C receiver has three hard-coded tests. The first clears `raised` for the local player on kind 4 with a non-zero arg, or on kind 0. The second routes kind 9 into the JETS set for other wearers. The third lets only 4, 5 and 0 through to ExoPose for the player's own entity. ExoPose's switch, ExoLogic's relay calls and ExoApi's dodge and raise do the same thing with their own copies of those numbers. Three sides have to agree on the meaning of each integer, and nothing but memory keeps them in sync.

ExoNet already declares M_STOW through M_SWAP, M_LEAP and M_DIVE. Its comment says they are the kinds carried by MoveC2S, and that is the real trap. The values are the MotionS2C encoding. MoveC2S uses a different numbering in this class: the client sends slide as 0, dodge as 1, leap as 2 and dive as 3. I correct the comment to name MotionS2C. I also have to make sure names are available for HUD (8) and jet (9), since both are live kinds. I'll check how ExoNet currently declares them before I reference M_HUD and M_JET.

The tempting shortcut is a project-wide swap of every small integer near a send call. I won't do that. The MoveC2S constructors in the tick code keep their raw 0, 1, 2 and 3, because replacing them with M_ constants would silently change the wire values. M_SLIDE is 2, but a slide move is sent as 0. Only ExoPose.event calls and MotionS2C kind checks get the names. An enum was another option, but ExoPose switches on an int that arrives straight off the packet. Plain static final ints stay compile-time constants, so they still work as switch case labels and in the packet record with no conversion layer.

The edge cases are mostly about keeping the existing logic exactly as it is. The self-filter in the receiver still passes DEAD, SWAP and STOW through for the local player and skips the rest, because the rest were already played locally. The `raised = false` clearing still requires a non-zero arg for DEAD but not for STOW. The jet branch still returns early for other entities only. Through all of this the rewrite must keep the conditions and the `!self` placement identical. In the safety receiver, the 10-tick guard against late server echoes is untouched. Only the kind literal changes there.

The other producers have to move in step so that no bare kind survives. These are ExoLogic's relays for dead, swap, raise and stow, the HUD motion sent to trackers, ExoApi.dodge and ExoApi.raise, and ExoPose's switch arms. The FQN call in the HUD block should reference the same constant, even though it spells out the ExoPose package.

A test should pin the numeric value of every motion constant: STOW 0, RAISE 1, SLIDE 2, DODGE 3, DEAD 4, SWAP 5, LEAP 6, DIVE 7, HUD 8 and JET 9. A rename can then never shift the wire format between mismatched client and server builds. A second check should feed ExoPose.event each kind and assert that the expected Rec field is stamped. The receiver's self-filter also needs coverage: own DEAD, SWAP and STOW reach ExoPose, and own SLIDE does not.